The patient info and menu screen's speech-to-text and profile-image code is very hard to follow. It calls the DroidSpeech recogniser, Picasso's request builder and our comment bean through one-letter methods such as a(), b(), c() and types such as k_2, p and q. These names do not match the libraries' documented APIs. Nobody can tell which call starts recognition, which closes it, or which one sets a colour. I want the screen to use the libraries' real, named API, with no change in behaviour, so it can be maintained and kept in step with library updates.

Today the screen holds a recogniser of type k_2, built in initView from the activity and getFragmentManager(). The class implements two interfaces, p and q, and drives everything through overloaded single-letter methods. a(this) registers the listener. b(false), a(true), c(-1), a(-1) and b(-1) configure it. b() is a boolean query that decides whether to apply random progress-view colours. c(String) and the a/b(String) overloads set the language and the two verify texts. c() starts recognition and a() stops it. The offline profile image goes through RequestCreator.a and .b, and the speech dialog saves text through commentBean.a(String). The names say nothing, and the only thing separating calls is argument type.

The need is readability and staying aligned with the libraries. Because a(-1), a(true), a(int[]), a(String) and a() are all different operations, a reader has to resolve overloads in their head just to know what the screen does. I want each call to name its intent. The listener becomes setOnDroidSpeechListener. The initial flags become setShowRecognitionProgressView(false) and setOneStepResultVerify(true). The three -1 colours become setRecognitionProgressMsgColor, setOneStepVerifyConfirmTextColor and setOneStepVerifyRetryTextColor. The boolean query becomes getContinuousSpeechRecognition. The colour arrays go to setRecognitionProgressViewColors, and the language to setPreferredLanguage("en-IN"). The verify texts go to setOneStepVerifyConfirmText and setOneStepVerifyRetryText. Start is startDroidSpeechRecognition and stop is closeDroidSpeechOperations. The class then implements OnDSListener and OnDSPermissionsListener.

I could hide the recogniser behind a small wrapper of our own with friendly names. That only moves the unclear mapping into another file and adds a layer to keep in sync. Calling DroidSpeech, Picasso's placeholder and error, and CommentBean.setComment directly is the simplest path and matches how other screens already use setComment. So the job is a straight one-for-one rename, keeping every argument and every call site where it is.

The risk is the mapping itself. Each overload must go to the method it actually resolves to today. For example, a(true) must become the one-step-verify setter, not confuse it with a(-1), which is the confirm text colour. b(false) and b(-1) are likewise two different setters. For Picasso, a and b map to placeholder and error. Both receive the same gender icon, so the image looks the same either way, but I still keep the order right. Every close call has to map to closeDroidSpeechOperations: in the error handler, in the permission-denied branch, and in the dialog's save, cross and stop buttons. That keeps the switch reset and counter = 1 behaviour exactly as before.

Beyond these call sites, the callback methods this class overrides must carry the names OnDSListener and OnDSPermissionsListener declare. Those methods are probably elsewhere in the class and still need a look, or the class will stop satisfying the interfaces. Subclasses that set mActivity, patientInfo and patientPayload should be unaffected, but I will check that none override the old callback names. The build setup probably needs to expose the named DroidSpeech API.

A test should pin down the following. The screen builds, and initView configures the recogniser without throwing. Turning on the record switch with permission starts recognition, and a denial shows the toast and closes it. Saving from the dialog stores the recognised text as the comment labelled "Speech Recognised Text". In offline mode, the local profile image falls back to the gender icon both while loading and on error.